The remote screen sends its commands to the device through the sender's text path: the heartbeat, the query and display buttons, volume changes while the slider moves and when it is released, and the seek result. These commands are probably binary frames, so sending them as text risks turning them into different bytes on the way out. Every command from this screen should reach the device as exactly the bytes the command builder produces, matching how the source list now sends its commands.

In RemoteFragment every outgoing command is built by CommandBuilder2 and handed to commandSender.sendText. This covers the heartbeat that a Timer fires every 1000 ms while volumeView is not being touched, the standby and mute buttons in onClick (which send cmdQuery and cmdDisplay), onVolumeMove and onVolumeRelease (which send buildFloatLevel), and onSeekEnd (which sends buildDoubleLevel). CommandSender offers both sendText(String) and sendBytes(byte[]). A device protocol built from frames is probably not meant to go through the String path, where charset handling can change byte values. I also need to check what the builder methods return once the other files are updated, because the calls have to compile against those types.

The fix is to call sendBytes at every one of these call sites. This keeps the fragment consistent with Rc5SourceAdapter, which is making the same switch. The interface is also getting a default send(byte[]) that only forwards to sendBytes. I call sendBytes directly because that is the real entry point and the forwarding method adds nothing here. None of the surrounding behaviour changes: the isTouching guard on the heartbeat, the button selection state, and the power on and off logic all stay as they are.

The heartbeat runs on the Timer's own thread, while the volume and seek callbacks run from UI events, so sendBytes has to handle both just as sendText did. onVolumeMove can fire often, and each call should still send one frame. A test should use a fake CommandSender and check that each interaction passes exactly the builder's byte array to sendBytes and never calls sendText.